Several activities and test classes each carry their own copy of the same reflective helper that fetches a string from another class's decode-style method. The copies disagree on failure behaviour. We want one shared helper used everywhere, so the duplicates go away and failures behave consistently.

In this test class, hidden looks up the named three-int method on the given type, makes it accessible, invokes it statically, and casts the result to a String. Because it does this by reflection, it declares throws Exception. The same body appears in VodCase and UserActivityTest. CatchUpTest and VodTypeActivity wrap the error in IllegalStateException. AppManageActivity and UserActivity's loginKey return "" on failure, and AppManageActivity also passes a receiver instance as the target. The root cause is duplication, and callers now disagree on what a failed lookup means.

I'll route all of these through one static method on AppUtils that takes the owner class, a target (null for statics), the method name, and the three ints. The production classes call it directly. The test helpers keep their names and signatures but delegate, so the many call sites in the tests stay as they are. This test's helper no longer needs throws Exception, and the Method import goes. Because UserActivity currently falls back to "" and VodTypeActivity throws, whatever the shared method does on a reflective failure needs deciding and a look at both callers. A test should pin that hidden returns the same string that a direct decode call gives for the same arguments, and that the pref keys the tests read still match.